The server row's status callback is written against opaque HTTP-client types with unclear names such as w_2, e_2, response.x and response.A.i(), so nobody can tell what it handles. It should use the plain OkHttp callback API, behave the same, and say plainly what happens on failure.

ResponseCallback implements an interface named e_2 whose single method a(w_2) receives a response. It reads the status from a field x, closes and returns on anything outside 200 to 299, and reads the body through A.i(). These are probably OkHttp's Response, code() and body().string() under unclear names, but the code doesn't say so. I'll implement okhttp3.Callback instead. That means onResponse(Call, Response) for the existing logic, using code() and body().string(), plus an onFailure(Call, IOException). The interface requires onFailure, and in the current code a network failure is probably just never reported to this class. I'll leave onFailure empty with a comment that the row keeps its gray zero label, so failure behaves like a non-2xx reply.

The 2xx bounds, the blank-body check and the rule that view updates go through the adapter's handler all stay as they are. Whatever enqueues this callback still needs a look, because it has to pass an okhttp3 Call now. A test should pin down that a 204 or 500 reply, a blank body and an IOException all leave the default label.